The member list adapter's network code uses unreadable one-letter names for the request, response listener, error, retry policy and queue types (n, q, p.b_2, u, r, t.a and friends), plus overrides like L() and i0(). Nobody can tell at a glance which callback handles success, which builds the POST body, or where requests are sent. Other screens such as the gym, coupon and user-editing ones share the problem. I want these calls written against the ordinary, named Volley API, all sent through the app's common request queue, with every request behaving exactly as it does today.

Every call in this adapter follows the same pattern: a POST (method 1) string request or a JsonArrayParamsRequest, a success callback named a(...), an error callback named b(u), a parameter override named L() that throws c.b.b.a_2, an optional retry policy set through i0(new r(){...}), and a final t.a(context).a(req) to enqueue it. The names are unclear. Reading the bodies shows what each does: a(String) dismisses the progress dialog and parses the reply, b(u) dismisses dialogs on failure, L() builds the form map, and the r methods return a timeout and a retry count and rethrow the error. Nothing is broken at runtime. The problem is readability and maintainability, since any change to a request means working out what each letter means first.

The plan is a mechanical mapping to Volley's public names. n becomes Request, q becomes StringRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, L() becomes getParams() throwing AuthFailureError, r becomes RetryPolicy, and i0 becomes setRetryPolicy. The three RetryPolicy methods line up by signature. b() and c() return int and become getCurrentTimeout and getCurrentRetryCount, and a(u) throws u becomes retry(VolleyError). I keep every returned value (50000 for both) and the rethrow exactly as they are. Changing how retries behave is a separate decision and does not belong in a rename.

For enqueuing I could spell out Volley.newRequestQueue(context).add(req) at each call site. That would build a fresh queue, with its own threads, on every tap. I could also keep calling through t.a, but that leaves the unclear name in place. Instead I send everything through ScreenQueue.of(context).add(req) from the app's helper package, so how the queue is held lives in one spot. I still need to check that the helper exists with that signature and that it gives back a shared queue per context, not a new one per call.

Some edge cases need care. addFollowUp and deleteFollowUp declare their variable as the concrete request type and set no retry policy, so they must stay without one. sendSms queues the request and closes the SMS dialog straight away, and the gift-days request closes its dialog in both callbacks. That ordering stays as it is. The duplicated parameter maps, including the reminder's "delete" key and punchingcode set to the member id, move across unchanged. BillItem stays a single field that the invoice listener reuses.

Other code has to move with this. JsonArrayParamsRequest is built here with a Response.Listener<JSONArray> and a Response.ErrorListener, so its constructor probably needs to accept those types now. ManageGym, CouponsActivity and AddUser use the same pattern and get the same mapping, including the couponRequest retry policy, where c() and b() sit in the opposite order but map the same way. Any remaining file that imports the c.b.b classes needs a search, and the Volley dependency has to be declared so the com.android.volley imports resolve.

A test should check the mapping rather than the wording. For a representative POST call, getParams() must return the same keys and values as before. getMethod() must be POST. The retry policy must report a timeout and count of 50000, and retry() must rethrow the error it is given. Delivering a response or an error must dismiss the progress dialog, plus the bottom sheet or the gift-days dialog where the code does so. A test should also confirm that each request reaches the helper's queue exactly once.